When the main screen is destroyed and rebuilt while the app is in the background, for example after the process is reclaimed or the configuration changes, switching tabs goes wrong. The tab fragments restored by the system are never found again. Fresh copies get added on top of them, and stale tab content can stay visible under or beside the selected tab. The tabs should reuse their restored fragments, and only the selected tab should ever be shown. Separately, when the main screen is already running and the splash forwards a tapped ad's link, that link is ignored. It should be opened, after any notice link.

Right now initDockbar gives each DockItem a tag built from the fragment's simple class name plus the current time formatted as "HH_mm_ss_SSSS". That tag is the key the tab-switching code passes to findFragmentByTag. Every new activity instance therefore makes new keys. After a rebuild, the FragmentManager restores the old fragments under the old timestamped tags, and the lookups with the new tags miss them. The switching code then probably adds a new fragment for the tab, while the restored one stays attached and possibly visible. That is the overlap users see. The fix is to bind the tag to the class simple name alone, so it is stable across instances. The same change goes into the other main activity, which builds its tags the same way. One thing I still need to check is that no two tabs in initTabItems share a fragment class, because they would now collide on one tag.

Stable tags are not enough on their own. The hide loop in the tab-selection path only hides other tabs whose DockItem.isChecked is true. After a rebuild the DockItems are new objects, so none of them is checked, yet a restored fragment may be shown. So for every dock other than the target, I also hide its fragment whenever findFragmentByTag finds one under that tab's tag. Hiding an already hidden fragment does no harm, so widening the condition this way costs little. I prefer this to removing the restored fragments. Removing them would throw away their saved state, and reusing them is the point of stable tags. The code after this check runs inside the existing tempFragment != null guard, which I leave as it is.

In onNewIntent, only "MAIN_JUMP" is passed to BDVipUrlUtil.dealUrl today. I am turning that into a loop over "MAIN_JUMP" and then "MAIN_ADV", so a notice link is dealt with before an ad link when both are present. Each key is still guarded by intent != null and hasExtra, and the IntentOper handling after it stays unchanged. Whatever sends the ad extra, probably the splash, needs a look to confirm it uses that key.

A test should recreate the activity with a tab selected and then switch tabs. It should confirm that each tab's tag is its fragment's simple class name, that no duplicate fragment is added for a tab, and that exactly one tab fragment ends up visible. A second test should deliver an intent carrying both extras to a running main screen and check that dealUrl receives the jump link first and the ad link second.